In the service info screen, the loop that builds the province text uses a flag called `selectedAll`. The name says the opposite of what the flag tracks, and only a comment warns about it. The flag should get a name that matches its meaning so readers aren't misled. Behaviour must stay exactly the same.

For each city group, the code sets `selectedAll` to true. While walking the group's items, it clears the flag on every checked item and adds that item's name to `result`. After the loop, if the flag is false, it appends the group name and a "、" separator to `stringBuffer`. So the flag really means "nothing in this group is checked", which is the opposite of what its name says. The comment that admits this is the only safeguard, and it is easy to skip. I'm renaming the variable to `noneChecked`. That keeps the existing logic and the negated test `!noneChecked`. I'm not flipping the polarity to something like `anyChecked`, because that would mean inverting the initial value, the assignment and the condition together, which is more chance to slip for no gain.

The rename is local to this method, so nothing else needs to change. I'll cut the comment down to a plain statement of what the flag tracks. Any test should confirm the output doesn't change. A group with at least one checked item contributes its name plus the separator, and a group with no checked items contributes nothing. Empty groups keep the flag true and are skipped.